This search screen tags the intents it sends to other screens with bare numbers, 8001 for "opened from classroom" and 999 for "opened from the bean list activity". The receiving screens check these same markers elsewhere. If the two sides drift apart, the classroom and bean flows quietly stop working. The screen should use the project's shared marker values so both sides always agree.

Right now SearchQueResourceActivity writes the literal 8001 into the "from_classroom" extra in two launch paths: the summary-mode path that uses itemData, and the question-list path that uses adapterQuestion. It also writes 999 into "FROM_QULBEANS_ACTIVITY" when it opens a material item. The receivers probably compare these extras against values kept in Constants. So a hardcoded copy here is a second source of truth that can fall out of step without anyone noticing. I'll switch all three sites to Constants.FROM_CLASSROOM_VAR and Constants.QULBEANS_VAL. That is better than adding local constants in this class, which would only move the duplication.

Before doing it, I still need to confirm that those constants currently hold 8001 and 999. Otherwise this is a behaviour change, not a cleanup. I also need to confirm they are Int, because putExtra picks its overload by type. A Long or String would make the receiver's getIntExtra fall back to its default. The classId and subjectId extras stay as they are. A test should check that each launched intent carries the same extra values the target screen checks for.